The contacts order screen cannot get its view model. The fragment's default view-model factory has no way to build Hilt view models from the fragment-level component, so ContactListViewModel never loads. The screen should show stored contacts, highest position first.

The fragment-level component here, ViewModelComponent, implements fragment entry points such as the injector for ModesFragment. It does not provide getHiltInternalFactoryFactory, the method that DefaultViewModelFactories.FragmentEntryPoint expects. When ContactsFragment asks its default view-model factory for ContactListViewModel, Hilt probably fails to reach an InternalFactoryFactory. Then ScreenLambda kind 10 cannot read viewModelDelegate.value, and the list stays empty.

I'll override getHiltInternalFactoryFactory and build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It takes the parent's viewModelKeys() map, with a raw cast because the generic types don't line up, and a ViewModelComponentBuilder made from this.component and the parent's retainedComponent. Using the activity's key set, instead of keeping a separate fragment-level one, keeps a single source of view-model keys. I'm assuming viewModelKeys already includes ContactListViewModel; that still needs a check. The new Robolectric test hosts ContactsFragment in a Hilt-style activity and stores two contacts, Bob at position 5 and Ann at 9. It then polls the Compose semantics tree until both names show, and checks that the list reads Ann, then Bob. This pins down both the view-model wiring and the ordering.